The paper detail screen will stop building: its title bar still calls a method to show the right-hand button, and the title bar widget will no longer offer that call. The print button must still appear and print when tapped, as before.

In onInit, PaperDetailFragment wires the left button to onBackPressed, then calls showRightBtn() on the titleBar and attaches print() through setRightBtnOnclickListener. The title bar widget is getting a reworked API. showLeftBtn, hideRightBtn, init and the child-view lookups are being renamed across its callers. The old showRightBtn is being split into showRightButton and showRightArea. This fragment still calls the method being removed, so it would fail to compile.

I need to pick the right replacement. Other screens that show a print action use showRightButton, while ScanEdit and OCR use showRightArea. That probably means the button itself versus its surrounding container. Here the right side is a single print action, so I'll use showRightButton. I still need to confirm that setRightBtnOnclickListener attaches to the view that this method makes visible, so the tap reaches print(). A check should confirm that the print button is visible on the detail screen and that tapping it prints. The back button and the delete-button logic stay as they are.